The tab screen in TabScreens remembers several pieces of form state: a text value that starts empty, a group of values that start as null, and a task priority that starts at MEDIUM. The code casts each of these remembered objects to MutableState2, which probably does not match the state-holder type that the composable's other code reads and writes. The screen should treat these values as the correct state type, so that it builds and runs reliably, and so that editing the text, the nullable fields and the priority behaves as intended.

In the composable in TabScreens, each piece of state follows the same pattern. It fetches a remembered value with StringBuilderHelper.nextRemembered. When that value is still the empty marker, it creates one with ComposerUtils.mutableStateOf using the structural marker and stores it with composer.updateRememberedValue. It then casts the result to a local of type MutableState2. Five of these locals follow that pattern: the one that starts as an empty string, the three that start as null, and the priority state that starts at TaskPriority.MEDIUM. My reading is that mutableStateOf hands back an object of type h2.y0_2, and that the later code, probably the lambdas and readers that capture mutableState22 through mutableState26, works against that type. If so, the MutableState2 cast is the wrong one and risks a cast failure or a type mismatch wherever these locals are used.

The fix is to change the cast and the local's declared type to h2.y0_2 for each of these five. I am not changing how the values are created or how remembering works, so the initial values stay as they are: empty string, null, and MEDIUM. The integer state from mutableIntStateOf uses a different factory, so I leave it alone. The state remembered under objD7 also calls mutableStateOf with null. Its cast falls outside this group and still needs a look, to keep the function consistent. I also need to check every place that reads or writes these five locals, to confirm they accept h2.y0_2.

A test should render the screen and check three things: the text starts empty, the nullable selections start unset, and the priority defaults to MEDIUM. It should then update each value and confirm the screen recomposes with the new value, with no cast error along the way.